The article view screen keeps its own copy of the text reader that loads page templates from a stream, and it duplicates the one Activity_Default already has. Both screens should share one reader so fixes land in one place, and existing callers should keep working.

Right now Activity_ActicleView.StringFactory has its own static read(InputStream, String). It wraps the stream in a BufferedReader, using the platform default charset when encode is null and the named charset otherwise. It joins lines with "\n", closes the reader and returns the trimmed result. As far as I can tell, Activity_Default has a StringFactory of its own doing the same job, so the two copies can drift apart. I need to confirm that its read has the same signature and the same null-encoding and trimming behaviour before I depend on it.

I won't delete the nested class outright. I'll keep Activity_ActicleView.StringFactory as an empty subclass of Activity_Default.StringFactory. That way any code calling it by this name still compiles, and a static call resolves to the inherited read. Then the BufferedReader, InputStream and InputStreamReader imports are no longer used. IOException likely stays for other code in the file, so I'll leave that import. A test should read a multi-line stream with a null encoding and with an explicit one through this name, and check that lines are joined by newlines and the ends are trimmed, as before.